When a request refers to an existing session, the session manager resolves it from the shared session table using the per-request options, not the connection the request arrived on. Lookup should be tied to the connection carrying the request, so a session is resolved in the context of that client connection. Separately, several local names in this class are misleading: a client context is called a request id, a recovery id is called a session, and exception variables use unclear short names. This makes the flow harder to follow and review. Both should be corrected with no other change in behaviour.

Right now the request-handling path calls Protocol.sessionTable.lookup with request_s, sessionState.options and null, casts the result to LiveSession, asserts it is non-null and touches it. The lookup therefore works from the request's options, not from the connection the request came in on. Other files in this change probably adjust the session table so that lookup takes the connection as its context. That would explain why this call site has to pass sessionState.connection. I should confirm the new lookup signature and whether anything else in the project still passes options. If it does, those callers need the same update, or the code will not compile.

I am keeping the fix to this argument swap. I could look the connection up from sessionState.environment.getConnection(), which this method already reads to get the client. But sessionState.connection is the field the state object carries for this purpose, so I would rather not derive it a second way. The assertion that the result is non-null stays. After the lookup, the method still calls touch(), runs checkClient against the identity, and notifies the listener.

The renames carry no behaviour change, but they fix names that mislead. The value returned by getClientContext() is a ClientContext, and calling it reqId invites confusion with request_id, which is used nearby. Naming it clientContext makes the identity check and the onClient callback read correctly. In the activation path, the Integer from getRecoveryId() is called session, even though this class also deals with real session objects. Calling it recoveryId makes clear that the null branch means "no recovery", which uses the empty filter, and the other branch builds a RecoveryFilter from it. The MalformedRequestException variables called ge become e. The CodedRequestException handler keeps ie, which I leave alone. The log lines keep the same structure and only take the renamed variable.

For tests, the key point is that a request naming a session resolves that session through the connection it arrived on. Touch, the client identity check and the listener callback should still fire as before. An activation test should cover both a missing recovery id, which gives the empty filter, and a present one, which gives a recovery filter. A malformed request should still surface as CommandRejectedException carrying request_id and the original cause.